This scoring tree's method stores the nested ternary result in a local `pred` and then returns it on a separate line. The extra variable adds nothing. The method should return the expression directly so the generated tree code is leaner, with identical predictions.

The method now assigns the whole nested conditional expression, which tests values like data[1], data[0] and data[10] against thresholds, to a double named pred. It then returns pred. Because the leaves are float literals, each one is widened to double on assignment. Returning the expression straight from the method's return type should give the same value as long as that return type is double. I still need to check the signature, since it isn't in these lines. The NaN handling stays as it is: branches written as isNaN(x) || x < t send missing values to the first branch, and bare comparisons send them to the second.

I'm keeping the expression byte-for-byte and only removing the assignment and the trailing return. Other tree classes probably share this pattern and may need the same edit. A test should pin the documented case, data[1] = -20, data[0] = 10, data[10] = 0.3 and data[6] = 3.0, which gives -0.08760634f. It should also pin one NaN input on an isNaN-guarded split, to show the outputs haven't changed.